The traffic prompt presenters take the broad ActionContext just to build spoken announcements for traffic reports and rerouting. That ties the prompt code to far more than it uses. The presenters should depend only on a narrow way to turn a report into a voice announcement, so they are easier to understand and to test.

Today RerouteTrafficPromptPresenter, TrafficReportPromptPresenter and BasePromptPresenter all take an ActionContext in their constructors. The only use I know of is building an announcement: TrafficReportPromptPresenter calls createAnnouncement(icon, empty list, count, null), and RerouteTrafficPromptPresenter hands the context to TrafficReports.buildPromptFromReport. I'll add a small interface, VoiceAnnouncementFactory in app.announce, with one create(soundId, messages, count, detail) method, and use it as the constructor type. That is better than keeping ActionContext and just being careful, because the type then states the real dependency and a test can pass a lambda.

The field keeps the name actionContext, and the local keeps recyclabilityStore, so the edit stays small even though the names are now odd. TrafficReports.buildPromptFromReport has to take the new type. Whatever builds these presenters, and the incident alert path, probably needs to supply a factory, maybe one adapted from ActionContext. Tests should check that the icon-only case still passes an empty message list and a null detail.